The camera activities hard-code Android framework values as bare literals. Flash modes are written as "torch" and "off", the focus mode as "continuous-picture", and the LED toggle's text color as a raw 0. These literals give the compiler nothing to check, so a typo slips through silently, and a reader has to remember what each one stands for. They should refer to the platform's own named values, with no change in behaviour.

In this activity, MODE_TORCH and MODE_OFF are defined as the literals "torch" and "off". The hold-to-focus path checks focusModes for "continuous-picture" and sets that same string as the focus mode. Before switching, it saves the previous mode in focusmode so ACTION_UP can restore it. The LED ToggleButton gets setTextColor(0), which is a fully transparent color, so the empty on/off text is never drawn. Each of these has a named counterpart in the framework: Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, FOCUS_MODE_CONTINUOUS_PICTURE, and Color.TRANSPARENT. That last one means I need to import android.graphics.Color. The framework constants hold the same values as the literals, so behaviour stays identical and only readability and compile-time checking improve.

I'm keeping MODE_TORCH and MODE_OFF as protected static finals and only changing what they are initialised to. Other code in the class probably refers to them by name, so deleting them would mean editing every use. The same literals appear across the sibling activities, such as the Tribal, Others, Dragons, Thai and Japanese variants, so they should be changed in the same pass for consistency. There the "removed" storage-state check becomes Environment.MEDIA_REMOVED and the Toast durations of 0 become Toast.LENGTH_SHORT. No new behaviour needs testing. A quick check that the torch still toggles and that hold-to-focus still switches and then restores the mode is enough.